The permission helper that the map uses before centring on the user's location is very hard to follow. It holds its fragment under an unclear type, registers its launcher and checks for rationale through calls with unclear names, and fills the rationale dialog by setting raw builder fields. It also requests the login screen's permission list rather than the location permissions the map needs. I want it rewritten against the standard Fragment, Activity Result and AlertDialog APIs, asking for fine or coarse location. The behaviour must stay the same: skip the request when access is already granted, otherwise show a rationale or launch the request.

Right now PermissionHelper stores its fragment as i_2. It builds permissionLauncher with fragment.o(PermissionResultCallback(this), g.b_2()), which takes the callback first and then something that is probably the contract. It asks IoUtils.hasPermissions(host, permissions) whether access is already granted. For the rationale it reads host.J_3 and calls F on it only when it is non-null. The dialog is built by taking builder.a and assigning f, i, j, g and h directly. The permission array comes from LoginViewModel.permissions, which is the wrong set for a location button on the map.

I'll type the fragment as androidx Fragment and use registerForActivityResult with RequestMultiplePermissions, putting the contract first and the callback second. The rationale check becomes shouldShowRequestPermissionRationale. That call returns false when the fragment has no host, so the old rule that a missing host means no rationale still holds, and I only need to reword the comment. The dialog becomes AlertDialog.Builder(requireContext()) with setMessage, setNegativeButton(2131820596, null), setPositiveButton(2131820842, listener) and create(). These keep the same resource ids and the null negative listener. I'm assuming S() was requireContext, so a detached fragment would throw in either version. Launching becomes launch(permissions).

Some other code has to change along with this. The request should use a shared array of fine and coarse location. PositiveClickAction has to relaunch that same array through launch. PermissionResultCallback has to become an ActivityResultCallback over Map<String, Boolean> that reports success when any one permission is granted, which matches the either-one rule of the hasPermissions extension. Tests should cover several cases. When access is already granted, onResult(true) is called and nothing is launched. When any permission needs a rationale, the dialog path is taken instead of launching. When only coarse location is granted, the result is true, and when both are denied it is false.